The no-internet dialog in the check-in flow no longer compiles because the shared dialog component, EgymDialog, has renamed its parameters. The dialog should build against the current component and keep behaving the same: the connection-error message, Retry and Close buttons, and a blocking dialog.

NoInternetDialog wraps EgymDialog. It passes onRetry as the confirming action and onDismiss as the cancelling one. The message and the two button labels come from string resources, and it uses DialogDefaults.blockingDialogProperties. The design-system component now uses different names: onConfirmClick, text, confirmButtonLabel, cancelButtonLabel and onCancelClick. So the old names onSuccess, message, successText, cancelText and onCancel no longer resolve. I only rename the named arguments and keep every value the same, so the callbacks and strings still map one to one. I could add an adapter that keeps the old names, but that would hide an API this module is meant to follow.

Other screens in this module need the same kind of update for the new library API. The top-bar and system-UI callbacks are renamed, the permission dialogs take onDismiss, and the ticket state exposes new fields. A UI test should check that Retry calls onRetry, that Close calls onDismiss, and that the message and labels appear.